HtmlWebViewActivity's four server calls (entering a skill study session, refreshing it, ending it, and fetching skill details by S_ID) each store the Ion request in a local variable typed with Ion's internal builder interfaces. This ties the activity to those generic builder types and their imports, which is brittle if the Ion library changes and is probably why the activity fails to build or fails to match the library's return types. The activity should stop depending on those types while sending exactly the same requests, with the same contexts, timeouts and body parameters.

Each of the four request methods builds a URL from the "ipPrefix" and "ipconfig" preferences plus a handler path. It assigns the result of Ion.with(...) to a local LoadBuilder<Builders.Any.B> and then calls load(url).setTimeout(10000) and a series of setBodyParameter calls on it. The local is used only once, right away, so it adds nothing. Its only effect is to force the code to name Ion's builder interfaces and to import com.koushikdutta.ion.builder.Builders and LoadBuilder. If the type Ion.with returns in the library version we build against is not exactly that parameterised interface, the assignment is a type error. I think that is the likely cause, though I still need to check the Ion dependency to be sure.

The simplest fix is to drop the variable and chain the call directly, starting from Ion.with(context).load(url). That lets the compiler infer whatever builder type the library gives back, and the two builder imports go away. I could instead change the declared type to match the library, or add a shared helper that returns a builder. Either way the code would still be tied to internal types, so a helper costs more than it saves for four short chains.

I need to keep each call exactly as it is apart from how it starts. Three methods pass the activity (this). The end-session call passes getApplicationContext(), probably because it can run while the activity is finishing, and that has to stay. The timeout stays at 10000. The parameters stay in the same order: uniquID from "keS", S_ID from the intent extra in the enter and detail calls, s_token from sessionToken in the refresh and end calls, and flag "1". The rest of each chain and its callbacks stays untouched. The Gson, JsonObject, FutureCallback and Ion imports are still used, so only the two builder imports go. No other file needs to change, but I should search the project for other uses of those builder types.

The first check is that the activity compiles against the current Ion version. After that, a test or manual run should confirm that each of the four handlers still gets the same POST parameters and the same 10-second timeout. It should also confirm that the end-session request still goes out when the activity closes, since that is the case where the application context matters.